The rule-binding handler works, but it is hard to read and maintain. Resource-string lookups pass empty argument arrays. Column-type queries and the enable call wrap their values in explicit arrays. A field key is built with a StringBuilder for one simple concatenation. The entry-initialisation loops use a vague temporary name, and one local is misspelled ("occEnty"). I want the class tidied so it reads like ordinary modern Java, with no change at all to the combo items, entry rows, field values or enable states the view ends up with.

Right now the handler builds the value-type combo (values "0", "4", "6", and a hidden "5" when the balance is not periodic) and the period-policy combo (values "0", "2", "1", and "3" when isUpdateInitQty is set). Every label comes from ResManager.loadKDString with a trailing new Object[0]. When loading the rule it asks BalanceTB.getColsByDataType for dimension columns (MAIN, DIM) and occurrence columns (OCC, COVER, RDD, INIT, IN, OUT), each time wrapping the types in an explicit BizDataType array. It passes those sets to BalUtil.handleCompatible and then to initDimEntry, setUpdatePolicy and initOccEntry. The period-quantity check calls view.setEnable with Boolean.valueOf(canEdit) and a one-element String array. setFieldValue joins key and "name" with a throwaway StringBuilder.

None of this is a bug. It is noise. The empty arrays, the explicit arrays and the boxing are what you write when calling a varargs method without relying on the compiler. The loop variable tempItem says nothing, and occEntyCols is a typo. For a reader all of this hides the real logic: which value type carries a source field, which carries an expression, and why "5" is hidden. I plan to pass the arguments directly. That means dropping the trailing empty array on loadKDString, listing the BizDataType values inline, and passing canEdit and "occvaltype" straight to setEnable. I will also use plain + for the key concatenation, rename occEntyCols to occEntryCols, and rename tempItem to item in both entry initialisers.

I am choosing the call-site form over helper wrappers, such as a small method that builds a ComboItem from a resource key. Wrappers would cut the repetition further, but they would also move the literal Chinese text and resource keys like "RuleBindHandler_0" away from where they are used. Extraction tooling and people searching for a key would probably suffer for that. Keeping each loadKDString call in place, only shorter, keeps the change purely cosmetic.

Before I simplify these calls I need to check the signatures. The shorter calls only compile to the same thing if loadKDString's last parameter, getColsByDataType's parameter and setEnable's trailing String parameter are varargs. The current code looks as if they are, but I will confirm it. I also need to confirm that setEnable's first parameter is Boolean or boolean, so that autoboxing picks the same overload. If there is an overload that takes a primitive boolean and another that takes Boolean, the call could resolve differently, so I need to look at that.

The renames are local. The variable named item in the constructor-style combo block lives inside the !isPeriodBal branch of a different method, so it does not clash with the new item locals in initDimEntry and initOccEntry. The string key + "name" yields the same text as the StringBuilder version. No other file should need to change, because every identifier I touch is a local variable.

Tests should pin down behaviour, not syntax. The value-type combo should still list "0", "4" and "6", plus an invisible "5" only when the balance is not periodic. The period-policy combo should still list "0", "2" and "1", and add "3" when isUpdateInitQty is set. The dimension and occurrence entries should have the same row counts and the same dimvaltype, dimbillcol and occvaltype values for a sample rule. Rows that isEdit rejects should still get disabled occvaltype and be reset to "5". A compile plus a run of the existing handler tests should be enough to show nothing shifted.